The product picker screen that lets a mini-site block choose mall products still depends on the old shared model, callback, helper and library names. Those names are unclear and are being retired across the app, and sibling screens are already moving to the readable refresh-layout and image-loading APIs and the new shared model package. This screen must make the same move so it keeps compiling against the updated shared code. What the user sees must not change: search, category filtering, type filtering, pull-to-refresh, paging, price text, stats text and thumbnails should all behave exactly as they do today.

Today this activity keeps its refresh container in a field typed `f_2`. It registers a refresh listener through `d(...)` and a load-more listener through `l(...)`, and both callbacks are named `a`. Type options and the "请选择" placeholder are built with `c.a.a.a.a_2.y`. Nested category names come from `a_2.i`, and the item layout is inflated with `a_2.b`. Price and stats text are assembled with `a_2.l` and `a_2.B`. Thumbnails are loaded through `a_2.m(s.d(), ...)`, which yields a `w`, then resized with `a_2.v(ir7.c_4, ...)` and placed with `ir7.d(view, null)`. The models come from `base.common.model`, and the search panel uses `UiHelper.bindNameAndValue` and `bindTitleNameValue`. None of these names says what it does.

The shared code underneath is being renamed. The other product and service pickers now import `OptionItem` and `ProductItem2` from `app.model`, use the SmartRefresh `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types, use Picasso's `Picasso.get()` and `RequestCreator`, and call the readable helper methods. They have also moved to the renamed `UiHelper.bindNameAndValueSimple` and `bindTitleNameValueVisible`. This file has to follow or it stops building.

I'll map each call one-for-one onto its readable equivalent rather than adding a local adapter or keeping aliases, since a compatibility layer would just preserve the unclear names. The refresh field becomes a `RefreshLayout`. The listeners become `setOnRefreshListener`/`onRefresh` and `setOnLoadMoreListener`/`onLoadMore`. The helper calls move to `ViewHelper`, and image loading uses `Picasso.get()` and `into(...)`. One mapping is not a straight rename. The old resize call took both a field of the request (`c_4`) and the request itself. The new helper should take only the `RequestCreator` plus the two pixel sizes and the 10, and reach into the request internally. I need to confirm that `ViewHelper.resize` really does that.

Some other names depend on code elsewhere, and I still need to check them. `ProductItem2` in `app.model` probably exposes `minPrice`, `maxPrice` and `hits` in place of `priceMin`, `priceMax` and `views`, and every read in the adapter has to switch. The `JsonCallback` in `app.callback` probably declares `onResponse` rather than `onResult`. If that is wrong, the anonymous class won't override anything and the file would fail to compile. `ViewHelper.optNestedString` has to keep the old lookup order: array index, then the "i_list" key, then the inner index, then the field.

The paging semantics must survive untouched. A pull-to-refresh sets `page = 1` before loading. Load-more keeps the current page, which the response handler has already advanced. `updateLoadMoreState` still gets the page just requested, because it runs before the increment. The sort lists keep their shape: a "0"/"请选择" entry at index 0 of `sortOptions`, with a matching single-item group in `sortGroups`, so that group i+1 lines up with option i+1. Type options stay in the order 1 through 5, with "5" still added directly.

A test should pin down that refresh resets the page and load-more does not. It should check that equal min and max prices render as "X元" and unequal ones as "min元 - max元", and that the stats line reads "浏览{hits}次 | 销售{sales}件 | 库存{stock}件". It should confirm that no image request is made when `pic` is empty, and that an 80dp×80dp resize is applied otherwise. Finally, it should confirm that choosing a category sets `sortId` and updates the sort row without reloading the list until the search is confirmed.